The test that opens the elevator-weighing screen from the menu only checks the new activity's class and title. It should also confirm that the runtime's current-form reference still points at the menu activity. Separately, the tap log should say when no screen opened.

Today the test taps "PESANDO OBJETOS NO ELEVADOR ACELERADO" through Start.tap, takes the resulting activity, and asserts that it is a PESANDO_UM_OBJETO_NO_ELEVADOR with the matching title. Nothing checks the runtime field $Stthis$Mnform$St (the name is unclear, but it probably holds the form the runtime treats as current). If opening the second screen overwrites or clears that reference, later menu handling probably goes to the wrong form, and the test would still pass. I'll add assertSame against menu.get(). Identity is the right check here: it states directly which activity instance the runtime holds.

In Start, when a tap opens a screen, the loop prints the screen's class and title and calls back. When no screen opens, it prints nothing before printAlert, so a silent miss looks the same as a step that was skipped. I'll add an else branch that prints "no screen opened" so the log states the outcome either way.